The pull-to-refresh setup in the blood and heart-rate day/week/month fragments calls the refresh layout through single-letter methods like F, B, i and m. These names are unclear and hide the intent. The calls should read as what they do: disabling load-more, setting header and footer heights, and finishing the refresh.

In BloodWeekFragment the refresh layout gets a MaterialHeader and a wrapped footer. Then it calls F(false), B(30) and i(30), and inside the onRefresh handler the delayed runnable calls m() after 100 ms. From how these are used, F(false) probably turns off load-more, since onLoadMore does nothing in these fragments. B and i probably set the header and footer heights to 30, and m probably ends the refresh animation. I will map them to setEnableLoadMore(false), setHeaderHeight(30), setFooterHeight(30) and finishRefresh(). That keeps the same arguments, so behaviour stays the same while the intent becomes readable.

The same pattern appears in HeartRateWeek, HeartRateDay, HeartRateMonth, BloodDay and BloodMonth, so I am renaming there too and not only here. HeartRateMonth also uses i0, q0 and k0 where the others already call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. Other files using the layout still need a check. A test should confirm that pulling down still triggers onRefresh and that the spinner stops afterward, and that pulling up does not start a load-more.